The auth screens' view callbacks carry names that say nothing about what they do. In the modify-phone screen, showLoginExpiredDialog actually starts the code countdown and hideLoading completes the number change. That misleads anyone reading or wiring these screens. The names should describe the real events.

Today ModifyNewPhoneActivity implements RegisterView. PhoneChangePresenter calls showLoginExpiredDialog after action 101, once the code is sent, and the activity starts a VerificationCountdown. It calls hideLoading after 102, and the activity shows "修改成功", navigates to /app/main and finishes the tracked activities. Neither name fits. hideLoading also probably collides in meaning with a loading method from BaseView, which needs a look. The class comment has to explain the mismatch, and that alone shows the naming is wrong.

I am renaming the interface methods to onCodeSent and onPhoneChanged rather than only adding comments, so the presenter's calls read correctly. The other views that reuse these names (AccountView, SmsView, CertificationView, ForgotPasswordView) get names matching what their own screens do. Their implementations and presenters must change in the same step or compilation breaks. Behaviour must stay identical: the 101 toast still comes before onCodeSent, and 102 still triggers navigation. A test should check that those presenter actions reach the right renamed callbacks.